CacheDataLoader does not remember which HTTP request a response or error belongs to. Its receive callbacks just pass through, so anything working with the loader's result cannot tell which request produced it. The loader should retain the request behind its latest result, success or failure.

Right now `onHttpRecvOK` and `onHttpRecvError` in `CacheDataLoader` only call the `BaseDataLoader` versions, so the class behaves exactly like the base loader and keeps nothing about the request. A `request` field is already reachable from this class, probably declared here or inherited. The simplest fix is to assign the incoming `HttpDataRequest` to `this.request` in both callbacks before delegating. I would rather record it when the response arrives than when the request is issued. That ties the stored value to the result actually being handled, even if requests overlap.

I set it before calling `super` so that listeners or processing fired during the base handling already see the matching request. Covering the error path matters too. Otherwise a failure would leave an older request in place and get matched to the wrong call. The class comment needs to say the overrides now record the request and then delegate.

A test should check that after each callback the field holds the request just passed in. It should also check that a success followed by an error ends with the second request stored, and that the base handling still receives the same arguments.